The image loader has three problems. A cached image shown on a view can later be overwritten by an older download still pending for that same view, so the wrong picture appears. A failed decode of a cropped file leaves the file stream open. Images decoded from bytes with a source and target density ignore those densities, so they come out at the wrong scale. All three should be fixed.

When a load request finds the image in the in-memory cache, it sets the drawable on the target right away. It does not clear the target's entry in the `views` map. A `TicketTrack` queued earlier for that view, probably for a different URL, can still finish and put its bitmap over the fresh one. So on each of the three cache-hit paths I remove the target from `views.values()` before `setDrawableOnImage`. I do it inside `synchronized (views)`, because the background tasks probably read and write that map too. Removing by value rather than key follows from the map being keyed by something other than the view. That is an inference, and the key type still needs a look. Apart from these additions, the miss path that starts a `TicketTrack` stays as it is.

In the file-based decode, `decodeStream` can throw, and then `fStream.close()` is skipped. A try/finally around the decode closes the stream in every case. In the byte-array decode, `options` never gets `inDensity` and `inTargetDensity` from `imgDensity` and `reqDensity`, so BitmapFactory does no density scaling. I set both before the second decode pass. Tests should check three things. A cache hit followed by a late stale download leaves the cached drawable on the view. The stream is closed when decoding throws. The decoded bitmap's size reflects the density ratio on top of `inSampleSize`.